When the recorder hands a finished take to the simple editor, or the video picker hands over the phone's chosen videos, the editor opens with no clips. Only a single video path given directly is loaded. The editor should list every clip it was handed so the user can cut and preview what they just recorded or picked.

Right now SimpleEditActivity builds its `videos` list from one `videoPath` only. It reads that path's length with HogeVideoUtil.getVideoTime and adds a SimpleEditBean with an empty thumb and full-length trim bounds. The recorder and picker send their clips differently: a Bundle under "extra" that holds a "MEDIA_LIST" of MediaTransmitBean. Nothing reads that list, so those clips never reach the editor.

I'll read that nested bundle right after the single-path case and append one SimpleEditBean per clip. Each bean gets the clip's media path, its thumb path (the picker supplies one), and the same duration-based bounds the single path uses. Keeping the existing single-path branch means callers that pass videoPath still behave as before.

The code has to tolerate a missing "extra" bundle and a missing list, so both are null-checked. The guard is probably safe for a present but empty list as well, since it adds nothing.

A test should start the editor from the recorder and check that `videos.get(0)` is the take and that the cut list shows the clip plus the add tile. The picker path should be checked with two chosen videos.